The layout code for the faune species group reference screen passes raw integers (0 and 1) as the fill argument to every GridBagConstraints it builds, in both the i18n libelle table and the size/weight table. A reader has to remember that 0 means NONE and 1 means BOTH, and the method comments repeat those numbers to explain them. I want the fill values to read as the named GridBagConstraints constants, and the comments to match. The layout must not change at all. This is a readability cleanup that makes the layout intent obvious and harder to get wrong when editing.

In addChildrenToEditI18nTable and addChildrenToEditTaillePoids, every component is added with a long positional GridBagConstraints constructor, and each argument carries a trailing comment naming it. The anchor argument already uses GridBagConstraints.WEST or GridBagConstraints.EAST. The fill argument, though, is a bare 0 or 1. In the i18n table, labels get 0 with weightx 0.0 and fields get 1 with weightx 1.0. In the taille/poids table, labels and fields both get 1, with insets of 1 instead of 3. The Javadoc on both methods spells this out as "fill 0 (NONE)" and "fill 1 (BOTH)", which is a sign the numbers don't carry their meaning on their own.

There is no behavioural bug here, just readability. In AWT, GridBagConstraints.NONE is 0 and GridBagConstraints.BOTH is 1, so swapping the literals for the constants produces identical constraints. The hazard is in maintenance. Someone adjusting a field might reasonably guess that 1 means HORIZONTAL, but HORIZONTAL is 2. A bare number also sits awkwardly next to the named anchor constants in the same call.

I could introduce a small helper that builds label and field constraints, which would remove a lot of repetition. But that is a structural change touching every call site, and it goes beyond what is asked. The code already names its anchors with GridBagConstraints constants, so the least surprising fix is to do the same for fill and keep the positional constructor and per-argument comments as they are. The existing "// fill" comments still apply unchanged.

The mapping has to follow the literal value exactly. Every 0 becomes NONE and every 1 becomes BOTH. I must not "fix" things while I'm there, for example turning the taille/poids labels into NONE to match the other tables. The Javadoc explicitly calls out that those labels use BOTH, unlike the labels elsewhere, so that difference is intentional and has to stay. There is a stretch of the i18n method between the libelle rows and the later rows that I'm not touching. It probably holds similar constraint calls already in named form, or none at all, and I should glance at it to make sure no bare fill literal is left behind. Other files in the project may use the same literal-fill pattern, but they are outside this cleanup.

The Javadoc needs a small edit too. "fill 0 (NONE)" becomes "fill NONE" and "fill 1 (BOTH)" becomes "fill BOTH", so the comments speak the same vocabulary as the code and don't keep pointing at numbers that no longer appear. Nothing else moves. Gridx, gridy, spans, weights, anchors, insets and padding all stay exactly as written, and since GridBagConstraints is already referenced for anchors, no new import is needed.

The change should have no observable effect, so the useful test is one that pins the constraints themselves. For each libelle label and field in the edit i18n table, and each row of the taille/poids panel, I would fetch the constraints from the panel's GridBagLayout. The test would assert that labels in the i18n table have fill NONE and weightx 0.0, that fields have fill BOTH and weightx 1.0, and that everything in taille/poids has fill BOTH with insets of 1. A headless comparison of component bounds before and after would also confirm the layout is unchanged.